Dead accessors are being cleared out of the action-source and column classes: the action list getter and the remove-action method on the default action source, and the depend-columns getter on the column class. The DBComplexTable test's lookup of a table action by name still depends on the action list getter. That lookup must keep working so the tests still find actions by name once the getter is gone.

The test helper `akce` asks `table.getDefaultTableActions()` for `getActions()` and scans that list for an `SPAction` whose `getName()` equals the requested name. `DefaultActionSource` is losing `getActions()` and `removeAction`, so the helper has to reach the actions another way. The source keeps `getToolBarButtons()`, which its comment describes as one button per action. Each button should carry its action, so casting each entry to `AbstractButton` and calling `getAction()` gives the same `SPAction` back. I'd rather go through the existing public API than add a new getter just for a test.

Edge cases: the helper still returns null when no name matches. If a button held a null action, calling `getName()` on it would throw, so it's worth checking that every button is built around its action. The test should still pin down that looking up the default table actions by name returns the expected actions. The now-unused `List` import in `Column` goes away together with `getDependColumns`.